In ProfileTunesMyRbtTab, the block that runs when a song has no contact profile tune rows uses misleading names. The two lists are called callerNumberFromCPT and callerNumberFromMPT, though both hold song ids, and the single leftover id is called songId1. That makes the set-difference logic hard to follow next to the comment explaining it. I want the names to say what the values are. Behaviour should not change.

When `songId` is not in ContactProfileTuneDataSource, this code loads every song id from the contact data source and from ManualProfileTuneDataSource. It removes the contact ids from the manual list and logs the size of what is left. If exactly one id remains, it clears that manual tune's "is set" state and looks up its `mUserRBTToneDTO`. The comment already says the leftover is the manual tunes with no caller-specific rules. The variable names say something else: "callerNumber" suggests phone numbers, and "songId1" hides that this is the one manual tune that applies to all callers. A reader could easily think phone numbers are being compared against song ids.

I'll rename the two lists to `contactSongIds` and `manualSongIds`, and the single remaining id to `allCallerManualSongId`. This is a pure rename inside the method. The removeAll order, the size check against 1, the log text " subtraction ", the arguments to updateManualProfileTuneIsSet (false, 0, 0, null) and the getRBTToneForSong lookup all stay the same. The two ManualProfileTuneDataSource `getInstance` calls still use different contexts (`mContext` and `mActivity`), and I leave that alone. Since the names are local, nothing outside this method needs to change. To check, I only need a compile and a quick look that every use was renamed. Existing tests, if any, should pass unchanged.